The site integration tests cover the readme link but say nothing about the applet or the page graphics. When an applet file is dropped into the site, the index should show its description and title entry, which opens a launch page in a new window. The image files the layout depends on should also be served as GIFs. Without checks, regressions in either go unnoticed.

SiteIT already has helpers for this kind of test. place writes a file named by a bundle key into the site. open, read, link and follow fetch pages and pull hrefs out of them, and testReadme uses them to check that a placed file shows up on the index. I want the same for the applet. Before the applet file is placed, the index must not contain the description cell. After place("applet.file"), the cell must appear. The title entry must call openWindow with "_blank" and a 500 by 400 size, and its captured target must be launchApplet.html. That page must reference the jar through an ARCHIVE attribute.

I match the entry with a regex passed to link, not a plain substring, because the markup around the title has attributes I don't want to pin down. For the images I loop over Logo, Top, MenuBegin, MenuBody, MenuFade and EndCap. Each one should return 200 with content type image/gif. Whether the server sends exactly "image/gif" with no charset suffix probably still needs a look.